Several variable names in this code base are hard to read. In the solstice and equinox lookup, the array that holds the four dates for the current year is called `years`, which suggests a list of years rather than one year's table. Elsewhere, names are cryptic abbreviations or carry an odd `$` prefix. The goal is clearer, self-describing names across these classes so the code reads easily and is simpler to maintain. Behaviour must not change, and public signatures that other code depends on must keep working.

In `getThisYear`, a four-element string array named `years` is assigned one of the per-year tables (`_2022` through `_2034`) based on `Calendar.YEAR`. If no branch matches, it stays a fresh array of nulls, and the `years[0] == null` check returns null. Otherwise its four entries are parsed with `sdf` into `dates`. The array is a single year's solstice and equinox timestamps, so the name `years` misleads anyone reading the parse block. I'll rename it to `thisYear`, which matches the method name and its content.

This is a local variable, so the rename stays inside the method. I'll update the declaration, every branch of the if/else chain, the null check and the four `sdf.parse` calls together. The logic stays exactly as it is: the chain of year comparisons, the "no table" early return and the `ParseException` handling. I'm not switching to a map or array indexed by year, even though the repetitive chain invites it, because this pass is about naming and a structural rewrite would widen the review. The same pass covers other classes, such as `TextCanvas`. There the `$context`/`$city`/`$settings` constructor parameters lose the `$`, the override parameters `n` and `cal` become `now` and `sun`, and abbreviations like `odt`, `osd` and `cdt` become `officialSunrise`, `officialSunset` and so on. Parameter renames on an override don't affect callers, but I still need to check that the base class and the other subclasses compile cleanly.

No new test is strictly needed for a pure rename. Still, a check that `getThisYear` returns four calendars for a covered year and null for a year outside 2022–2034 would confirm the behaviour is untouched.